Across the projection classes, `PeParameter.move` is called with the bare codes 100011 and 100010. A reader cannot tell which parameters these are. The calls should name the longitude-of-origin and central-meridian parameters, so the intent is clear and the same value is not copied by hand into every class.

In the Lambert conformal conic validity check, `func` starts by calling `PeParameter.move(params, 100011, 100010)` and only then tests `params[2]` and the other slots, returning 347 when required ones are missing. The same literal pair appears in the Albers, Mercator and variants, azimuthal equidistant, double stereographic and LCC 1SP/2SP classes, plus a coord_ops `PCSValid`. The numbers mean longitude of origin moving into the central meridian slot, but nothing in the code says so. I'll use the named constants `PeParameterDefs.PE_PAR_LONGITUDE_OF_ORIGIN` and `PE_PAR_CENTRAL_MERIDIAN` and add the import in each file. A local constant per class would just repeat the duplication.

Behaviour must not change. The move still runs before the `params[2]` check, so I need to confirm that those constants really equal 100011 and 100010. A test should check that a parameter supplied as longitude of origin still fills slot 2 and that the check still returns 0 rather than 347.